Several screen test classes each carry their own private helper for letting a pull-to-refresh animation run on the Robolectric main looper. They have drifted apart. CompanyTest idles 1 s three times with a settle after each. ClientTest idles 1 s, settles, then idles 3 s. OrderCenterTest idles 3 s once. WallQuoteTest inlines 2 s. A reply can start a further request, or an animation that a later pull waits on. The shorter or single-pass versions can therefore leave work pending and make tests flaky. I want one shared, robust way for screen tests to wait out a refresh, so they all behave the same.

In CompanyTest, `refresh()` loops three times. Each pass idles the main looper for `Duration.ofSeconds(1)` and then calls `Screen.settle()`. It is used after opening StaffManagementActivity and NoticeActivity, after selecting a notice tab, and after toggling permissions, deleting a staff member, or agreeing to or refusing an invitation. OrderCenterTest's `later()` does a single 3 s idle plus settle. ClientTest's `refreshed()` idles 1 s, settles, and idles 3 s, but never settles at the end. WallQuoteTest's `reopen` inlines a 2 s idle and a settle. These four are one idea written four ways.

Each variant covers a different part of the problem. Robolectric's paused looper runs the SmartRefreshLayout animation only when the clock moves. Once the animation finishes, the load goes out, and `Screen.settle()` probably delivers the fake server's reply. That reply can kick off another request, or another animation that a later `autoLoadMore` or pull waits on. A single pass misses that second step. A 1 s step may be too short for an animation OrderCenterTest already needed 3 s for. ClientTest's trailing idle with no settle can leave a reply undelivered.

I'll put one `refreshed()` in ScreenTestBase and make it protected static so every subclass can call it. It takes the longest step any test needed, 3 s, and the repeated shape from CompanyTest: three rounds of idle then settle. Three rounds covers an animation, its request, and a reply that triggers one more cycle. The extra rounds cost nothing but virtual time.

I considered keeping the per-class helpers and only fixing their timings. The drift would just come back. I also considered exposing the step length as a parameter. No caller needs a different value, and a parameter would invite the same drift. I'll reuse the name `refreshed`, which ClientTest already uses, so its callers don't change.

CompanyTest then replaces every `refresh()` with `refreshed()`, drops its helper, and drops the now-unused `Looper` and `Duration` imports. OrderCenterTest does the same for `later()`, and WallQuoteTest for its inline idle. ScreenTestBase needs `java.time.Duration` imported. Its use of `Looper` and `shadowOf` still needs a look to confirm they are available there. ClientTest's leftover doc comment above the removed helper is harmless, but I'll check it isn't left orphaned and confusing.

One edge case: idling up to 9 s of virtual time after an action also fires any delayed posts in that window. That could include toast timeouts. CompanyTest reads the toast before calling `refreshed()`, so that order still holds. Tests elsewhere that read a toast after a refresh need checking. Validation is the existing suite. The staff permission toggles, the staff deletion and the notice-list assertions after agree or refuse must see the refreshed rows. OrderCenterTest's load-more counts of 12 and 11 must still hold with the longer wait.